In DigiEggItem's use handler, a local string is computed by comparing the item against the MeiCoo Yukimibota egg from the mod's item registry, but nothing ever reads it. Drop that dead lookup and the registry import it alone needs, so the egg item stops depending on that registry for no reason.

When a player uses the egg, m_7203_ gets the held stack and sets a local `meicoo` string. It is "meicoo" when `this.m_5456_()` equals `ModItems.MEICOOYUKIMIBOTAEGG.get()` and empty otherwise. It then looks up the "digimobs:digiegg" entity type and creates the entity. In the part of the method I am touching, `meicoo` is never read. If nothing further down reads it either, every use pays for a registry `get()` and an equality check that do nothing. I still need to confirm that across the whole method before deleting it.

The simplest fix is to delete the local. Wiring it into the spawned entity would add behaviour nobody has asked for. If `ModItems` has no other use in this file, its import goes too, which also drops the item class's compile-time dependency on the registry. The egg still has to hatch the same way for both the MeiCoo egg and ordinary eggs. A quick in-game check that both still spawn a digiegg entity is enough.